In OrbitCamera, both the orbit (pitch/yaw) code and the zoom code cast the length of the start vector to float before storing it, although the value is already used as a float. The cast is noise that makes readers wonder about a precision conversion. Clean it up without changing camera behaviour.

In both the rotation step and the zoom step, OrbitCamera computes the current distance as start.module() and stores it in the float hypfItem through an explicit (float) cast. Since the surrounding file stays the same, module() probably already returns float, so the cast converts nothing. It hints at a double-to-float narrowing that does not happen, and anyone checking the sphere math (the y = r·sin(pitch) rebuild, or the scale-relative limits around the initial distance) could stop to wonder whether precision is being lost.

I will drop the cast at both sites and assign start.module() directly. The later casts on the Math.sin and Math.cos results stay, because those really are double values being narrowed. Before relying on this, I still want to confirm the return type of module(). If it returns double, the assignment will no longer compile, and that would show up at once. Output should be bit-for-bit identical, so existing orbit and zoom tests need no change. The zero originalDistance case is not touched here.